The station in/out view model still calls the old event-bus accessor `LiveDataBus.getInstance()` and the old express lookup `ExpressUtils.getExpressInfo(...)`. Across the scan module, these helpers are being brought onto one API, and callers elsewhere are moving to `LiveDataBus.get().with(...)` and `ExpressUtils.getExpressType(...)`. This view model needs to use the same entry points so the module builds against a single helper API. Every bus key, value type and posted value has to stay the same, so screens observing these events see no change in behaviour.

This view model reports its results through the event bus. On failure it posts false to the unprefixed "isLastPage" key for a `QueryStationDataModel`, or null to `keyPrefix + "_GetSignTemplateModel"` for a `GetSignTemplateModel`. On success it builds station list items and posts them to `keyPrefix + "_stationListData"`, posting null instead of an empty list when a page is empty or missing. It also posts "success" to `_reuploadStationSuccess`, sends the sign template data, and posts `ViewStatus.INVALID_TOKEN` to the unprefixed "VIEW_STATUS" key. Every one of these calls goes through `LiveDataBus.getInstance()`. The express name comes from `ExpressUtils.getExpressInfo(code).getName()`.

The sibling view models and fragments are moving to `LiveDataBus.get()` and `ExpressUtils.getExpressType(...)`. Once that settles, this file is the one left on the old names. I could keep aliases for the old names in the helpers, but that leaves two spellings of the same accessor in the module. Moving every caller to one name is cleaner and matches the other files. I also keep `.with(key, Class)` and `.postValue(...)` as they are, because those are what the other call sites use.

The change is mechanical and has to stay that way. No key string changes, no value class changes, and nothing about what gets posted changes. That covers the null-for-empty convention, the unprefixed "isLastPage" and "VIEW_STATUS" keys, which every observing screen receives, and the `codStatus == 1` fallback text. The `getExpressLogo` call already has the expected name, so it stays. The branch that sets "运单号：" for a missing express code is untouched. One thing I still need to check is that `getExpressType(code)` returns an object with `getName()` and behaves like the old lookup for unknown codes. If it returns null where the old one returned a default, the name lookup would throw.

Other callers have to move in the same pass: the upload error list view model, the second station view model, and the express error fragment's `unregister` calls. After that I'll search the project for any remaining `getInstance()` or `getExpressInfo` references so nothing fails to compile once the old names are gone.

For tests, I want to pin down the observable bus traffic on each path. A failed `QueryStationDataModel` should post false on "isLastPage", and a failed `GetSignTemplateModel` should post null on the prefixed template key. A non-empty page should post the item list, with express names coming from `getExpressType`. An empty page should post null, not an empty list. A reupload should post "success", and an invalid token should post `INVALID_TOKEN` on "VIEW_STATUS". Observers registered under the same keys should receive the same values as before.